The relative-time code in the student badges adapter is hard to follow because its locals have names that say nothing: currentTime2, date2 and date3, and a variable called diffMinutes that actually holds milliseconds. A reader working on the "just now / N minutes ago / HH:mm" logic has to trace each one back to see what it means. The names should describe what the values are, in line with similar helpers elsewhere. The displayed strings and all behaviour must stay exactly as they are.

Today the adapter takes the HH:mm:ss part of the stamp, substring(11, 19), into currentTime2 and parses it with st into date2. That Date falls on 1 January 1970. date3 holds the current time, and diffMinutes is date3 minus date2 in milliseconds. The existing comment already points out that this span covers decades and that only its remainder within a day matters. diffDays, diffHours and diffMinute are derived from it, and the HH:mm fallback is currentTime2.substring(0, 5). The logic is fine. The names are what mislead, diffMinutes most of all, since a reader would take it as a count of minutes.

I'll rename only: currentTime2 becomes stampClock, date2 becomes stampTime, date3 becomes now, and diffMinutes becomes diffMillis. stampTime and now match the names I'm using in the similar helper in Utils, so the two read the same way. I'll leave diffDays, diffHours and diffMinute alone, because they already describe their values correctly. I'm not going to fix the epoch-date quirk here. Changing the arithmetic would change behaviour, and this is meant to be a readability pass only. The comment that mentions date2 has to be updated to stampTime, or it will point at a name that no longer exists.

Nothing outside these locals refers to them, so the rename stays inside the method. A test should check that output is identical before and after for a stamp under a minute old ("just now"), for one a few minutes old (the minutes-ago string), and for one more than an hour old today (HH:mm taken from the stamp).